In the phone-book contacts list, following a contact turns the button grey and disabled and shows "已关注". When the list rebinds, or the row is recycled, the button goes back to the follow state and invites a second follow. After a successful follow, the contact should stay shown as followed on every later bind.

Right now the success path in ContactsAdapter's follow callback only shows the server message and restyles the TextView `tv` it captured. That path runs when `demo.getCode() == 200`, and any other code just shows the server message. The backing `contactDatas[position]` is never updated, so on the next `getView` the bind logic reads the old follow flag and redraws the row as unfollowed. There is also a worse case. If `tv` has meanwhile been recycled into a different row, the late response paints the "followed" look onto the wrong contact.

I will fix this at the data level: mark `contactDatas[position]` with `setEach_other_follow(1)` and call `notifyDataSetChanged()`. Every row is then redrawn from its own data, and the direct styling of `tv` stays only as the immediate feedback. I assume the bind path treats `each_other_follow == 1` as followed, which still needs a check. RegisterAdapter gets the same treatment through `bean`. A test should follow a contact in both adapters, bind its row again, and check that the button is still disabled.